In GuyStore.safeSpot, the vertical search counter is called `drop`, but its value (0 to 3) is passed as the y offset, so the candidate spots probably step upward from the origin, not down. The name misleads anyone reading the search. It should describe the real direction, with behaviour unchanged.

safeSpot grows a ring radius from 2 to 5. For each radius it loops `drop` from 0 to 3, checks only the ring's edge cells, and builds the candidate by offsetting the origin's block position by (dx, drop, dz). It then fits a player-sized box of about 0.6 by 1.95 there. Since `drop` is non-negative and sits in the y slot of the offset, the search probably climbs above the origin. "Drop" suggests the opposite, and someone fixing a spawn bug could be misled into flipping the sign.

I only need to rename the variable to `rise` in the loop header and in the offset call. I could negate the value to match the old name instead, but that would change where entities land, and the intent here is clarity only. The bounds, loop order and box size stay the same. A test comparing returned positions for a fixed terrain before and after should match exactly. The variable is declared in safeSpot's loop header, so nothing outside that loop depends on this name.